In `getMemberCardLevelNumber`, the local variable that gets returned is named `cardNumber`. That name reads like a card number, and the method also handles an actual card number string, `classStr`. The local should be named for what it holds, a membership level of 0 to 3, so readers don't mix the two up. Behaviour must stay exactly the same.

The method starts with `cardNumber` at 0 and returns it right away for non-members. Otherwise it reads the highest class card number from `MemberHelper` into `classStr`, treating null as "9600". It then maps "9601" to 1, "9602" and "9603" to 2, and "9605" and "9606" to 3, and anything else stays at 0. So the returned value is a level, while the real card number is `classStr`. The name `cardNumber` invites confusing the two, especially since the doc comment describes the return values as levels. I'll rename it to `levelNumber`, which matches the method name and the doc comment.

This is a purely local rename. The signature, the null default and the switch mapping stay as they are, so callers are unaffected. A test, if one is wanted, only needs to check that non-members get 0, that each listed code gives its level, and that null or unknown codes give 0.